The bottom-sheet scan result dialog no longer builds once resource IDs stop being compile-time constants. Its button click handler and its speed-dial action listener both branch on `R.id` values as switch case labels, which the compiler rejects when those IDs are not final. The same pattern breaks other scanner screens too. The code should build again under that setup, and every button and speed-dial action in the dialog must behave exactly as it does today: same intents, same favourite/delete/share handling, and the same `false` result from the speed-dial listener.

Right now `onClick` in the bottom-sheet dialog reads `view.getId()` and switches on it, with a case for each action button: send SMS, open link, send MMS, save event, email, call, add contact, directions, Wi-Fi connect, copy, share, product search, map pinpoint, Amazon search, web search, favourite (two IDs), delete and share QR code. Each case ends in `break`, and the whole switch sits inside a try/catch. The speed-dial listener lower in the file switches on `actionItem.getId()` over share, delete and set-favourite, with a `default`, and every path returns `false`.

The build fails because switch case labels must be constant expressions, and the `R.id` fields are probably no longer final in this build setup. Nothing about the behaviour is wrong; only the form of dispatch is. So the fix is to read the ID once into a local `viewId` and turn each case into an `if`/`else if` comparison against the same `R.id` field. I could turn off non-final IDs in the build settings instead, but that only defers the problem and is a project-wide choice that the click handlers shouldn't depend on. A map from ID to handler would be heavier than the work needs and harder to read than a plain chain.

The conversion needs care with `break`. No case falls through, since each one ends in `break` or the switch's closing brace, so the chain keeps the same branching. The plain trailing `break`s can simply go. The map-pinpoint case is different. When `address` is not empty, it starts the maps intent and breaks out early, skipping the generic `geo:` fallback. Once the switch is gone, that `break` has nothing to leave, so it becomes a `return`. That matches the old behaviour only as long as nothing after the try/catch in `onClick` needs to run, so I should check the end of the method. In the Wi-Fi branch, the `break` inside the loop over configured networks belongs to that loop, not the switch, and it must stay as it is.

For the speed-dial listener, every branch already returns `false` and the `default` becomes a final `else` that returns `false`. The `return` statements inside each branch keep the method's control flow the same, and an unknown ID still ends in `false`. In `onClick`, an ID that matches no branch does nothing, just as the switch without a default did.

The same rewrite is needed in the other places that switch on resource IDs. That includes `ScanResultFragment`'s click handler, where each case already ends in `return`; the speed-dial listener in `TabHistoryFavouriteFragment`; and the empty-state button handler in `ScanHistoryFavouriteFragment`. Other screens in the project probably use the same pattern, so they need a look too, or the build will keep failing elsewhere.

A test should check that each button ID still triggers the same action. For instance, the call button should launch a dial intent with the `tel:` URI, copy should put the text on the clipboard, and the favourite and delete buttons should update the history fragment. The map-pinpoint path needs two cases: with an address, only the maps-package intent starts; with an empty address, the `geo:` intent built from latitude and longitude starts. The speed-dial listener should return `false` for all three known IDs and for an unknown one.